The connection-state handler in DiscussFragment1 switches on bare integers (2, 3, 4) for the connecting, connected and reconnecting states. These magic numbers hide their meaning and can silently drift from the event's definitions. The cases should refer to the event's named states instead.

The switch on event.state runs three cases. Case 2 (connecting) falls through to case 4 (reconnecting), and both insert a "正在连接服务器..." prompt at index 0. Case 3 inserts "连接成功！" at Math.min(1, mAdapter.mList.size()), so it lands right after the connecting prompt, or at 0 when the list is empty. The numbers 2 and 4 only mean anything because of the Chinese comments. If ConnectionStateChangedEvent ever renumbers its states, this handler breaks quietly. I'll switch case 2 and case 3 to ConnectionStateChangedEvent.STATE_CONNECTING and STATE_CONNECTED. Those constants need to be compile-time int constants, or they can't be used as case labels. I still need to confirm that they equal 2 and 3.

I'm leaving case 4 as a literal for now. It needs a look to see whether the event class defines a named reconnecting state I could use as well. The fall-through from connecting into the reconnecting case has to stay, and so does the insertion logic. A test should check that each named state still puts the right prompt at the right index, including the empty-list case for STATE_CONNECTED.